When Wi-Fi tethering cannot be switched on, for example because the user's own hotspot is already running and cannot be taken over, starting the tethering host still reports success. Callers are then told a host is up when none is. The start should report a failure to establish the host.

Right now TetheringHost calls wApCon.setTetheringEnabled(null, true) and keeps the boolean in `success`. A false result is only logged, the state wait still runs, and then the `if (!success)` branch returns FFTError.NONE. So when enabling fails, the listener sees a plain "no error" outcome and cannot tell it apart from a real start. I'll make that branch return a new FFTError of type Host_CouldNotEstablish. I'm keeping the state wait ahead of it rather than returning early, because that flow already exists and the comment says so. I'll extend the comment to say the start fails afterward.

The test should fake a platform that reports the access point as enabled the whole time, with state 13 from getWifiApEnabledState. It should start a TetheringHost and wait for an outcome, then assert that it is an FFTError of type Host_CouldNotEstablish, and stop the host at the end.